Calling stopCapture on the main thread hangs CameraXController forever. The stop waits for an unbind that it has queued onto that same thread, and the wait never ends. Stopping from the main thread should return normally and leave the camera unbound with the preview size cleared.

Right now the stop path sets bindSuccess to false and creates a CountDownLatch. It posts unbindPreview(latch) to mainHandler, then blocks on latch.await() so that the fields after it are cleared only once the camera is gone. If the caller is already the main thread, the posted runnable can only run after the current message finishes. The await never returns, so the main thread deadlocks. The fix is to check Looper.myLooper() against the main looper. On the main thread I call unbindPreview(latch) directly, and the latch is counted down before await. Other threads keep posting and waiting as they do now. Dropping the wait altogether would break the ordering guarantee the comment describes. Running the unbind inline keeps that ordering on both paths.

The test should run stopCapture on the main looper through a FutureTask with a timeout. It then asserts that getPreviewSize() is null. On timeout it interrupts the main thread, so a regression fails the test instead of wedging the suite.